The config table pane calls its ImGui functions with bare integers: 17 for the cell-padding style var, 16 and 8 for the column sizing modes, and 16 for the name selectable's flag. Nobody can tell what these numbers mean without checking the binding's enums, and they break quietly if those values ever shift. The same code also destructures an entry key it never uses. I want the pane to say what it means in readable terms while drawing exactly the same table as it does now.

In `MineConfPane.mineConf`, the code pushes style var 17 with a 5×5 padding. It then opens a three-column table using `ImGuiTableFlags.Borders` and sets up the Name, Widget and Reset columns with the integers 16, 8 and 16 and weights 0, 1 and 0. In `name`, the selectable is passed flag 16. The comments in the other `MineConfPane` variant make clear what was intended: cell padding, fixed/stretch/fixed widths, and a selectable that is only a hover target. That intent lives only in the comments, not in the values. The table flag already uses a named constant, so the file mixes both styles.

I'll swap each literal for the imgui-java constant meant by the comments. That gives `ImGuiStyleVar.CellPadding`, `ImGuiTableColumnFlags.WidthFixed`, `WidthStretch`, `WidthFixed`, and `ImGuiSelectableFlags.AllowItemOverlap`. The imports for those three flag classes come along with them. I could also wrap the numbers in local constants, but that still copies the binding's values by hand, so referring to the binding's own enums is better. I need to confirm that each named constant equals the number it replaces in the bundled binding version, because the point is for the table to look the same. The selectable flag deserves the closest look. The forEach lambda's unused `id` becomes `_`, since each row reads everything from `conf`.

The push/pop balance stays as it is: the push is still outside the `beginTable` check and `endTable` is still inside it. The other `MineConfPane` variant needs the same substitutions, including its raw 1920 table flag. A visual check should confirm that padding, column sizing, and the name tooltip on hover are all unchanged.